When the phone is rotated partway through building a financed offer, the offer builder does not hold together. The recreated screen should show the same step the buyer was on, and Back should still go to the step before it. Right now a configuration change breaks the flow. A buyer who turns the phone mid-offer shouldn't lose their place or their entered values.

Today `OfferBuilderActivity.onCreate` calls `initDIAndInject()`, and that always calls `createOfferBuilderComponent(args.listingId, args.buyingPower)`. `onDestroy` unconditionally calls `clearDI()`. On rotation the old component is thrown away and a fresh one is built. The step fragment that the framework restores then injects from a builder that never saw the earlier steps. That new builder starts over instead of matching the fragment on screen, so the current step and the Back behaviour drift apart.

The fix follows the lifetime the screen actually has. In `onDestroy` I'll only clear DI when `isFinishing`. In `onCreate` I'll pass whether `savedInstanceState` is non-null into `initDIAndInject`, and a recreated activity will inject from the existing `componentManager.offerBuilderComponent` instead of creating a new one. One other option is to rebuild the builder's state from the saved bundle. That would duplicate the form state the component already holds. Keeping the component across the configuration change is simpler, and it matches what I'm doing for the products workflow. One case needs care: a non-finishing destroy has to be followed by a recreate, or the component stays alive. That seems acceptable here.

The test should build the activity with a controller and advance to "Step 2 of 3". It should then call `recreate()` and check that the turned activity still shows "Step 2 of 3". Finally, `onBackPressed` on the turned activity should land on "Step 1 of 3".